On the charging preview screen, the battery level gets written to a different text view from the one the selected animation item styles. As a result, the percentage users see is not updated with the level in the item's colours. The level should appear in the one percentage view that the item styles, so the shown level matches the chosen look.

Right now the AnimationPreviewBinding has two TextView fields. levelText is bound to R.id.level_text and percentage is bound to R.id.percentage. The power receiver writes the level into levelText, while the item's styling, including its text colour, probably goes to percentage. That means the number and the colour end up on two separate views. The simplest fix is to bind levelText to R.id.percentage as well, so both fields point at the same view. I'd rather do that than rewrite every place that uses levelText, because those callers keep working unchanged. I'll add a comment saying levelText is just the name the receiver writes to. Whether the level_text view still needs to exist in the layout is a separate question I should look at.

The test should use an item whose text colour is something other than the default, set it as set_animations, and start ForegroundService. It should then send ACTION_POWER_CONNECTED followed by ACTION_BATTERY_CHANGED with level 50 and scale 100. Finally it should assert that binding.percentage reads " 50 %" and that its text colour is 0xFFFFCC00.